Activities that want to hear about incoming push messages have no working way to subscribe. The listener list on the messaging service is per instance and only exists after the service's onCreate, so an activity has no instance to call and an early registration hits a null list. Listeners should be registrable at any time, before or independent of the service starting.

Today KonsoleFirebaseMessagingService keeps fcmMessageListeners as an instance field that starts null and is only filled with a new ArrayList in onCreate. registerListener and unregisterListener are instance methods. The service is created by the system when a message arrives, so a screen like the main activity never holds a reference to it. Even with one, registering before onCreate would hit a null list. The comment in onCreate already points at that gap.

I make the list static and create it at field declaration, and I make registerListener and unregisterListener static. That way an activity can call KonsoleFirebaseMessagingService.registerListener(this) in its own onCreate, and every service instance sees the same subscribers. I drop the initialisation in onCreate so a later service instance does not wipe registrations. Because the list is now static, a listener that never unregisters stays referenced, so callers should unregister when they are destroyed. Unregistering still removes only the first equal entry. The list is a plain ArrayList with no synchronisation, so the threads that register and dispatch probably need a look. A test should register a listener before any service instance exists and check that it receives a message.